The intruder attempt-count picker dialog loads the Lato bold font from resources separately for its content text and its hint text every time it opens. It should get the font through the project's shared font lookup, matching other screens, while looking exactly the same as now.

Right now the dialog calls FontLoader.loadFont(context, R.font.lato_bold) twice in a row, once for setContentTextTypeface and once for setHintTextTypeface on npvHour. That resolves the same font resource twice per opening, and again on every later opening. I am switching both calls to FontLoader.getFont, which is probably the cached accessor. A local variable would only remove the duplicate inside this one dialog, so I prefer the shared lookup, which should also reuse the typeface across dialogs. Before relying on it, I need to confirm that getFont really caches.

I also need to check that getFont behaves like loadFont when the font cannot be resolved, for example whether either one returns null or a fallback, so the picker does not lose its styling. Other places that still call loadFont probably need the same switch, and those call sites still need a look. A test should check that both the content and hint typefaces are Lato bold, and that two openings of the dialog get the same Typeface instance.